The active event is never fetched anew once it has been joined. A user who left the app and comes back keeps seeing the stored copy: old navigation, texts and theme, and possibly a stale description. When the app returns to the foreground, the active event should be refreshed from its node, but only once its refresh interval has passed. This matters because organisers change events while they run, and attendees should pick up those changes without rejoining.

Today the app-wide component holder starts work on each start. It renews the session, logging a warning when the node is unreachable. It also registers the PrireRo tracker with EventTracker, guarded by a trackersRegistered AtomicBoolean. Nothing reacts to the app coming to the foreground, so the stored event is never refreshed. The refresh logic itself lives in EventUpdateManager (refreshIfNeeded, with the interval check, the fetch through the node and applyEvent), which needs a look to confirm how it decides the interval has passed. What is missing is a trigger and a way to reach the manager.

I'll expose eventUpdateManager() from the companion, backed by a lazy property on DataLayer, matching how configurationManager and sessionRenewer are reached. For the trigger I'll add a DefaultLifecycleObserver on ProcessLifecycleOwner whose onStart calls refreshIfNeeded(false). Process lifecycle fires once when the app as a whole becomes visible, not per activity, which is what "comes to the foreground" means. A per-screen hook would fire on every navigation. The observer must be added only once per process even if this init path runs again, so I'll guard it with a separate refreshRegistered AtomicBoolean, following the tracker pattern. The test should save a joined event, drive ON_START on the process lifecycle, and then check three things: exactly one activation reaches the stub node, the nav doc and translations are applied, and the stored event keeps its actCode and has the new description.